Many Robolectric tests repeat the same sequence to reach the main screen. They launch the app, log in, take the next activity and wait until the bound robots load. That copy-paste drifts between test classes. I want one shared way to get a loaded main screen from an account and password, so every test reaches it the same way.

In RobotControlTest, main() launches the login activity with start.launch() and calls start.logIn with "demo"/"demo123". It then takes the next activity and polls through AppStart.waitFor until the VellezaApplication state code is above zero. The same block, sometimes with a lambda, is duplicated across the other test classes: PhoneBookRemindersTest, InfraredRemoteTest, EarlyEducationTest, MeTabTest, RobotChatActivityTest, the smart-home base class and others. Each copy imports VellezaApplication only for this wait. I'll move the sequence into AppStart as logInToMain(account, password), which returns the Activity after the wait. Every copy then collapses to one call.

The VellezaApplication import goes away in each class. So does Callable wherever nothing else uses it, though I still need to check that per file. EarlyEducationTest casts the result to MainActivity. The smart-home helper keeps its account parameters. The wait condition must stay exactly stateCode > 0, so the existing tests should pass unchanged and pin this behavior down.